When a web page opens the app through WeChat, the link it carries is not acted on: the app does not land on the page the link points to. Links arriving from WeChat should be routed exactly like any other deep link.

In WXEntryActivity, the branch that handles the h5 wake-up logs the link and builds an Intent by class name, pointing at "com.qingdou.android.JumpScheduleActivity". The routing activity this app actually has is com.pelvelio.qdbrother.ui.JumpScheduleActivity. So that string probably resolves to nothing, and the link is dropped. I will replace the string with setClass against the real class. A compile-time reference can't go stale like a hand-typed name.

Reaching the activity is only half of it. JumpScheduleActivity reads the "url" extra but routes only on intent.data and finishes when that is null, and WeChat hands the link over as the "url" extra. In that activity I will fall back to parsing the extra when data is missing, so the same webview, browser and mini-page routing applies. A test should send a WeChat message carrying a link, check that JumpScheduleActivity starts, and check that it routes the link rather than finishing straight away.